The bind functions in NewComplaintAdapter are all private. They cover the editable spinner, spinner, number, complaint position, add button, date, add file button, fresh banner, fresh info, fresh files, phone number, package amount and added product info rows. Code outside the class, such as helpers, view holders or tests in the same module, cannot call any of them to bind a single row. This blocks splitting the adapter into smaller pieces and blocks testing each row type directly. The functions should be reachable inside the module while staying hidden from other modules.

Right now NewComplaintAdapter extends MultiRecyclerAdapter<Any> and holds one bind function for each row type. Every one of them is private. They all share the same shape: a view holder (a BVH wrapping a generated binding, or a custom holder such as SpinnerItemEditableVH or ComplaintPositionVH), the item, and a position. Because of the private modifier, only the adapter itself can call them, probably from its own dispatch by item type.

The need is to reach these functions from other code in the same module. That could be a test that builds a holder and checks one row type, or a helper that takes over part of the binding. Private visibility is the only thing in the way. Nothing in the function bodies has to change for this.

I am going with internal rather than public. Internal keeps the functions out of the adapter's API for other modules while letting the rest of this module call them. Public would expose binding details like SpinnerItemEditableVH and the Page*Binding classes to anything that depends on the module. I also considered moving each binder into its own class. That is a much bigger refactor, and it would also require moving state the bodies use, such as searchText, which the editable spinner binder logs. Changing the modifier is the smallest change that meets the need.

There are two Kotlin details to check. First, an internal member cannot expose a type that is less visible than itself. If any parameter type, such as SpinnerItemEditableVH, ComplaintPositionVH or one of the item classes like EditableSpinnerItem or FreshFiles, is private, the compile will fail. Those types need to be at least internal, and I still have to look at where each one is declared. Second, the @SuppressLint("SetTextI18n") on bindFreshFiles stays as it is. The Log.e("TTTT", ...) call in bindSpinnerItemEditable also stays; it is left untouched by this change. Behavior is unchanged, because the bodies and the call order inside the adapter stay the same.

Outside this file, I expect to add the callers that motivated the change, probably tests or extracted helpers. I also need to check for lint or detekt rules that flag members wider than they need to be. Callers should not depend on these functions for row dispatch. That still goes through the adapter's normal bind path, so every row keeps the same binding path.

Tests should pin down that calling a binder directly with a holder and item gives the same view state as the adapter's own bind path. Useful checks are that the editable spinner binder makes labelValueEditable visible, and that the date, phone number and package amount binders fill their fields from the item. Tests can also cover edge cases that were awkward before, since each row type can now be driven on its own: empty or null item values, position 0, and the last position.